The order confirmation screen has several names that mislead or say nothing. The countdown method is named getCountDownTimerNew, although it gets nothing and there is no older version beside it. Its parameter is called startTime even though the caller passes the order's expiry time. Request parameter objects are named p, and jump parameter objects are named params2 and params3. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The goal is to make the payment and countdown logic easier to read and safer to change later.

Right now the screen reads expireTime from orderInfo, parses it with DateUtil.parseToMillis using the "yyyy-MM-dd HH:mm:ss" pattern, and passes it to getCountDownTimerNew. That method subtracts System.currentTimeMillis() from its argument. It builds a CountDownTimer only if the difference is greater than 1000 ms, ticking every second. The argument is named startTime, but it is really the end of the countdown, as the comment next to the call says. A reader who trusts the parameter name would misread the subtraction, and "get...New" suggests a getter and a leftover older variant. I want the name to describe the action, so it becomes startCountDownTimer, and the parameter becomes expireTime. The comment above the method already talks in terms of time left, so it still fits.

The other confusion is the throwaway local names. In getCinemaDetail, cancelOrderInfo and getUserInfo, the Parameter object is called p. I'll call it requestParams in all three so they match. For cinema detail it goes out through requestParams.toParameterJson().toString(). In the other two it is passed straight to HttpRequest.POST. In the Alipay result handler, the JumpParameter carrying orderId to PaySuccessAty is params2. In the pay-password setup callback, the one carrying the phone number to SetPayPasswordAty is params3. The numeric suffixes carry no meaning and were probably just there to avoid clashes.

The renames need care because of that second point. In the Alipay branch, params2 becomes params. I need to make sure nothing else in scope there is already called params. Inside onConfirm, the nested OnJumpResponseListener.OnResponse already takes a parameter named params. If I renamed params3 to params, the lambda-less inner class parameter would shadow the outer local. That may compile, but it would be confusing at best. So that one becomes phoneParams, which also states its content. Before settling on params in the Alipay handler, I should check its enclosing scope for a field or parameter with the same name. A local would be a compile error, and a field would just be shadowed quietly.

I'm choosing plain renames over any restructuring of the timer. An example would be passing a duration instead of an absolute time, or merging the request helpers. Those would change call shapes, and the request asks for behaviour to stay the same. The 1000 ms threshold, the one-second tick, and the rule that no countdown and no automatic unlock happen when little time is left all stay untouched. The endpoints "cinema/detail", "user/info" and "order/unlockOnlineMovieOrder/" plus orderId stay untouched too. So do the "9000" status check and the extras put on each jump: "orderId" and "phone".

Since these are private members and locals, the only caller of the countdown method is the one after parsing expireTime, and that call gets updated with it. No other file should reference these names. A quick project-wide search for getCountDownTimerNew is still worth doing before I'm done.

Testing is about showing nothing changed. With an expiry more than a second in the future, a countdown should start. With one a second or less away, or already past, no timer is created. A successful Alipay result of "9000" should still open PaySuccessAty with the same orderId. The pay-password prompt should still send the user's phone to SetPayPasswordAty. The cinema detail, user info and unlock requests should still hit the same endpoints with the same payloads.